The list adapters for recent searches, the watchlist and downloads call blank-checking and truncation helpers from a `text.StringContains` class. The wanted outcome is that they use the standard Kotlin string functions. Behaviour stays the same: blank titles show "Untitled Video", blank thumbnails get the fallback image, and failed-download errors are cut to 40 characters.

In `RecentSearchAdapter`'s bind step, `StringContains.isBlank` decides two things. One is whether the title row shows "Untitled Video". The other is whether `RecentSearchEntry.DEFAULT_THUMB` replaces the thumbnail URL before Glide loads it. The need is to stop depending on the `text.StringContains` helper. The watchlist and download adapters use the same helper, and `DownloadAdapter` also uses its `take`, so all three files move together. Other places that still use `StringContains` probably exist in files not touched here and still need a look.

I'm switching to `kotlin.text.StringsKt`. The Kotlin stdlib is already on the classpath, since these classes import `kotlin.jvm.internal.Intrinsics`, so this adds nothing new. For `isBlank` the switch is just a new class name with the same single argument. `take` is the trap: the old call takes the count first and the string second, but `StringsKt.take` takes the string first and the count second. I also need to fix the comment in `DownloadAdapter` that names the helper. I still need to check how both helpers handle a null title or URL. A test should check that a whitespace-only title shows "Untitled Video", that an empty thumbnail gets the default, and that a long error is cut to 40 characters.